Many Robolectric test classes and helper files each declare their own copy of the application accessor and of the seeded player ("player@example.com") lookup. Some are private per class and some are package-level in different packages. This duplication invites drift and clutter. The test suite should have one shared definition of each, used everywhere, with no behaviour change.

Today DrugStoreActivityTest declares a private `app` getter wrapping `RuntimeEnvironment.getApplication()` and a private `me` getter that looks up "player@example.com" in `stubServer.state`. The same pair is repeated in StoryActivityTest, DailyBonusActivityTest, FreeRewardsActivityTest and DashboardActivityTest. LeaderBoardActivityTest has its own `me`, and its `dashboard()` helper calls `RuntimeEnvironment.getApplication()` directly. Package-level copies also exist in the notification helpers (`app`), the result helpers (`me`) and a quiz helper file (both). Because those package-level versions sit in different packages, they can't simply be reused across the suite.

I'll move both getters to the top level of the shared test file that already holds `stubServer` and `waitFor`, in package com.galsavik.crack. I'll keep `me` internal and give it a doc line tying it to the player that `logIn` uses by default. Every test then imports `com.galsavik.crack.app` and `com.galsavik.crack.me`, drops its local copies and drops the unused `RuntimeEnvironment` import. Both getters stay computed on each access rather than cached. That matters because `stubServer.reset()` in each `setUp` replaces the state, so a cached user or app would go stale between tests. The tests themselves shouldn't change. Passing compilation and an unchanged suite are the check.